IssuePresenter4 gets its "no selection" and "please select" placeholder strings through an unclear accessor, e.a.a.a.d(), that says nothing about what it returns. The app context should be obtained through the shared application base class, so the code is readable and consistent with other modules.

When the display text is empty, IssuePresenter4 picks a placeholder: R.string.no_select if syncFlag is set, otherwise R.string.please_select. It loads both strings through e.a.a.a.d(). It probably yields the application Context, but the name hides that. Other classes fetch context the same opaque way: the issue adapter, house issue helper, sync sources and tab layout extension. SyncPresenter uses framework.base.app.BaseApplication.getAppContext() instead. I want one clear entry point, common.base.app.BaseApplication.getContext(). I will import it here and call it for both strings.

The branching on TextUtils.isEmpty and syncFlag stays exactly as it is. Only the context source changes. The same swap has to happen in the other callers, and in SyncPresenter's import and method name. Something else still needs a look: getContext() must be set up before any of these paths run. A test should pin down both placeholders and confirm that a non-empty text passes through unchanged.